Reading a saved record leaves the store open whenever something fails after opening, such as a missing first record. Clearing all saved data also stops at the first store that cannot be deleted, leaving the rest behind. Both paths should tidy up and keep going. The integer square root should also answer 1 for an input of 1 directly.

In readRecord the RecordStore is declared inside the try. If getRecord(1) throws, for example because the store exists but has no record 1, the catch returns null and the store is never closed. A store left open probably also makes a later deleteRecordStore on it fail. In the delete-all method, one deleteRecordStore call throwing jumps to the outer catch and skips every store after it. I hoist the record variable above the try so the catch can close it when it is non-null, and I wrap that close in its own empty catch so cleanup never throws out of the method. I give each delete its own try/catch so the loop continues, and keep the outer catch for listRecordStores.

For sqrt, I add an early return of 1 when n is 1, next to the existing n <= 0 guard. That way the smallest positive input does not depend on the Newton loop. Tests should cover sqrt(1) == 1 and sqrt(100) == 10. They should check that a store with no record 1 can still be deleted after readRecord returns null, and that deletion carries on past a store that fails.